The settings code that stores the user's banks and city on the cloud installation calls the cloud library through unclear one-letter names such as u.a(), a(...), u(), e(...) and g(...). Nobody can tell what these calls do, and they do not match the library's documented API. I want these calls to use the library's proper, readable API, with exactly the same behaviour, so the code can be understood and maintained.

Today syncBanks gets the current installation and writes "banks". An empty input gives an empty ArrayList. Otherwise it writes the input split on "#" through Arrays.asList, then saves in the background. isBanksEmpty reads that list back and treats null or size zero as empty. syncCity writes "city" the same way and saves, and isCityEmpty reads it back as a string and checks TextUtils.isEmpty. The logic is fine. The calls go through names like u.a(), .a(key, value), .u(), .e(key) and .g(key), which hide what they are. Mapped one for one, they are AVInstallation.getCurrentInstallation(), put, saveInBackground, getList and getString.

I'm only renaming, so every branch, key name and the (Object) cast on city stay as they are. That cast probably picks the general put overload, and dropping it isn't worth the risk. The empty-string case must still store an empty list, not null, so isBanksEmpty keeps working.

The same renaming applies elsewhere: the application's SDK init, the save callback's done(AVException), the image loader setup and the fragment adapter. Otherwise the project won't build against one consistent API.

A test should pin down the round trips:
- syncBanks("") followed by isBanksEmpty() returns true.
- syncBanks("a#b") followed by isBanksEmpty() returns false.
- The same pair for syncCity and isCityEmpty.